In the contact click listener, the SMS branch and the default email branch each carry their own identical block that starts the activity and, when no app can take the intent, shows the Bengali "no app found for this task" toast. Keeping two copies of this fallback risks them drifting apart when one is edited. The wanted outcome is one shared place for this fallback, with exactly the same user-facing behaviour and message as today.

Right now `onClick` switches on `action`. The SMS case builds a `SENDTO` intent to `smsto:0000000000` with an `sms_body` extra. The default case builds a `SENDTO` email intent with recipient, subject and text extras. Each one then calls `host.startActivity` inside a try block, catches `ActivityNotFoundException`, and shows a short toast on `host.getContext()` with the same Bengali string. The two blocks match character for character apart from the intent variable they pass. Nothing is broken, but it is duplication that can silently diverge.

I'll add a small private method on the listener that takes an `Intent`, tries `host.startActivity`, and on `ActivityNotFoundException` shows that same toast with `Toast.LENGTH_SHORT`. Both branches then call it and return as before. A private instance method fits better than a static utility, because it needs `host` and nothing outside this class uses it yet. I'll keep the message text and toast length unchanged so users see nothing different. The other cases earlier in the switch probably start activities too. Whether they should use the same fallback still needs a look, but I'm leaving their behaviour alone here.

A test should check that when no activity resolves an SMS or email intent, a short toast with the existing Bengali text appears and nothing crashes. It should also check that when an activity does resolve, the intent reaches `startActivity` with its action, data and extras intact.